The account login controller no longer builds against the rest of the login and sharing code. It imports `RequestDefine` from a package it does not live in. It calls social-auth entry points and a WeiXin accessor by names that are not the current ones. Several callbacks and around-closures are constructed under names whose constructors do not match the arguments passed. Email bind, mobile login, mail login, profile fetch, SMS-limit handling and the Sina, QQ, WeiXin and third-party logins all need to compile again. Each flow must keep the same arguments and behaviour it has now.

The controller builds every login and bind flow around a few kinds of collaborator. Requests go through `NewsRequestSender` with a callback object. Social logins come from `SnsManager`. Patchable methods are wrapped in around-closures handed to `PatchDispatcher`. Right now several of those references do not line up with what the classes around them expose.

The `RequestDefine` import points at `com.netease.nr.base.request.core`. I need to check where the class sits, but it is probably directly under `com.netease.nr.base.request`, next to `RequestFactory`. On the social side, every call uses `SnsManager.create(...).authorize()`. The neighbouring fragment and the Xiaomi task now go through `SnsManager` as well. I expect the entry point is `createSnsForAuth` and the start method is `startAuth`, so the Sina, QQ, WeiXin and third-party paths all switch to that pair. For WeiXin, the install check reaches the API through `getIwxapi()` rather than `getApi()`. WeiXin is now declared as `SnsAuthorizer<WXMediaMessage>`. A raw `SnsAuthorizer` local that is then cast to `WeiXin` should still compile, so I keep that shape. In `thirdLoginBody` the platform string comes from `model.getLoginType()` in place of `getPlatform()`.

The callbacks are the more delicate part, because the names are shuffled rather than simply stale. Today `MobileLoginCallback` is built with just the controller, while `UserInfoCallback` takes the controller plus `loginSourceType`. The mobile-login result should go to a one-argument `AccountResultListener`. The account-bind result, parsed as `BindMailBean`, should go to a two-argument `MobileLoginCallback`. The personal-info fetch should use a one-argument `UserInfoCallback`. In the same way, the bind check moves to `BindCheckCallback`, and the mail-login reply with its decryption key moves to `AccountActionCallback`. I have to confirm each of these constructors against the real class, because a swap that happens to compile would send a response to the wrong handler. The closures follow the same pattern. `smsCodeExceedtimes` passes two strings and belongs with `AccountTwoStringsAroundClosure`. `dealPostLogin` passes four and needs `AccountFourStringsAroundClosure`. The name it uses today holds only two.

I am not redesigning any flow. Each arguments list, parser class, send method and mask value (69648) stays exactly as it is. Only the names change. The explanatory comments stay true once the renamed identifiers are put into them. The one in `wxLoginBody` explains why the authorizer is created before the install check, and what the cast requires. The comment in the bind-with-mail body should name `MobileLoginCallback`.

There are edge cases to preserve. `thirdLoginBody` still does not store its authorizer in `snsHandler`, whereas the Sina path does, so only Sina forwards `onActivityResult`. The WeiXin check still toasts 2131296509 and returns before tracking the event or starting auth when the app is missing. Personal-info loading still goes through `sendNotCancelRequest`, so `clear` does not drop it. If `createSnsForAuth("weixin", ...)` ever returned something other than a `WeiXin`, the cast would fail, just as it would today.

Beyond getting the file to compile, tests should confirm the routing. Each flow should hit the intended callback type with the expected source type, account, ssn or key. The two-string and four-string SMS and post-login closures should receive the right state arrays. The WeiXin path should start auth only when the app is installed. The Sina authorizer should be the one kept for activity results.